Code outside the category adapter needs to react to edits in category rows: read the selectable categories, tell the next button how many are chosen, and keep the caret visible in a growing text field. The adapter keeps all three private, so that handling cannot live elsewhere.

Today NetworkCategoryAdapter takes categories and onUpdateNextButton as private constructor properties, and keepCaretVisible is a private method. That method reads the edit text's layout to scroll the caret's line into view, so it only works once that layout exists. Row callbacks in this codebase are moving into standalone Serializable handler classes, typed MNConsumer and MNAction, rather than inline lambdas. Such a handler, probably holding the adapter, cannot reach any of these members.

I could add narrow wrapper methods on the adapter, but that duplicates what the members already do. Instead I make categories, onUpdateNextButton and keepCaretVisible public, and leave customHint and view private because nothing outside needs them. The catch is that outside callers can now call keepCaretVisible before layout, so its precondition must hold at every new call site. Tests should check that a handler editing the list produces the right count through onUpdateNextButton, and that keepCaretVisible runs without error once the holder is laid out.